Across the activities, view lookups still cast most `findViewById` results explicitly, e.g. `(TextView)`, `(ListView)` or `(HeaderView)`. Current Android SDKs make these casts redundant. They clutter the code and cause lint and IDE warnings. The lookups should use plain inferred assignments, with no change in behaviour.

In `InitiateVoteActivity`, `initList` casts `findViewById(R.id.txt_add_question)` to `TextView` and `R.id.list_add_question` to `ListView`. `initHeader` casts `R.id.head` to `HeaderView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned field, so the casts add nothing. The same pattern runs through many other activities and through `headView.findViewById` calls on inflated headers. Dropping the casts everywhere keeps the code consistent.

I'm removing only the casts and leaving the field types as they are. Switching to view binding or a helper method would be a larger refactor than a warning cleanup needs. Inference moves the cast to the assignment site, so a wrong layout id would still throw `ClassCastException` at runtime as before. This relies on the project compiling against API 26 or higher, which probably holds but is worth confirming. The one edge case is a result passed straight into an overloaded method without a typed target. None appear here. No new test is needed beyond confirming the build and that these screens still inflate.